FormatSpinnerListener holds its host activity as the opaque type f.p_2. The activities it serves, CompressPDF and PDFtoIMG, are moving to the standard AppCompatActivity. The listener should accept and store an AppCompatActivity so it keeps working with those activities and stays readable.

FormatSpinnerListener is an AdapterView.OnItemSelectedListener. It keeps a mode, a host, a list of formats and a Spinner. The host is declared as f.p_2, a type with an unclear name. Other classes are switching to androidx AppCompatActivity: MergePDF, AllPdfTools, CompressPDF, and helpers like AdLoadCallback, SearchLoader and PdfActionClickListener. Once CompressPDF extends AppCompatActivity, passing it into a constructor that expects f.p_2 may stop compiling, or at least leave a confusing dependency. So I change both the field type and the constructor parameter to AppCompatActivity and add the import.

The callback body probably casts host to CompressPDF or PDFtoIMG depending on mode. Those casts still need a check, but they should work once both classes extend AppCompatActivity. I should confirm PDFtoIMG is migrated too. I also need to check that every place that creates this listener passes an AppCompatActivity. A build that compiles is the main check, plus making sure selecting a format in each screen still updates the chosen format.